The account scope's profile repository is created empty and has no data behind it. The local list stores, the entity data source, the key lookup store and the school app repository are not registered with the container, or they keep data only in memory. The school-directory HTTP sources are not registered in an account's scope either. Callers and tests have to build these by hand. The container should provide all of them: the local ones backed by the school database's DAOs, and the HTTP ones set up for the signed-in account's school URL, client and stored credential token.

Today the module registers `domain.ProfileRepository` in the account scope with a no-arg constructor. That class is now a subclass of `repository.ProfileRepository` and takes a `datalayer.LookupDao` plus a key-hash function. So the registration must supply the person relation loader from the school database and a hash function. Screens look up both names, so I also want to bind it as `repository.ProfileRepository`. Next to it, the roster and person sources are already built from `RespectSchoolDatabase` and `UidNumberMapper` fetched out of the scope. I will follow that pattern.

Until now `SchoolAppRepository` held apps in a `ConcurrentHashMap`. It now wraps the school app DAO (`SessionQueryHolder`). The enrollment and person-role query holders now implement `datalayer.ParamDao` with a plain `Continuation`. That lets the stores sit directly on the database's DAOs. I need to register each store in the school scope against the matching DAO. LookupListStore, FilteredListStore and EntityDataSource use the person relation loader plus the key hash. ParamListStore uses the enrollment DAO and BatchListStore the person-role DAO. ReaderListStore uses the password DAO and WriterListStore the school app DAO. KeyLookupStore wraps the registered SchoolAppRepository, so both share one instance within the scope. I could have each store build its own repository, but that duplicates the wrapper and risks two views of one DAO.

Writing `(RespectSchoolDatabase) get(s, ...)` a dozen times would bury the intent. So I'll add small private helpers next to `route` and `handle`: `schoolDb`, `keyHash`, `schoolUrl`, `client` and `token`. `keyHash` returns a `cn.b_2` as a method reference to `UidNumberMapper::map`. That keeps stores hashing guids the same way the mapper does, and the test depends on this. It computes `uids.map("p1")` for the entity's uid number and expects the store to find it by that value.

The HTTP sources (person, class, enrollment, assignment, password, person entry, school setup) live in the account scope. Each needs the school's URL, a `SchoolDirectoryEntryDataSource`, the shared `HttpClient`, a token provider and a `ResultMapper`. I take the URL from `repository.AccountRepository`, which holds the scope's parsed school URL. The token is the delicate part. At registration time nobody may have signed in yet, and the credential can change later. So `token` captures the school URL and the `kp.CredentialStore` once. It returns an `AuthTokenProvider` lambda that asks `credentialFor(school)` on each call. It yields null when no credential is stored, instead of throwing. Reading the credential eagerly would freeze a stale or missing token into the source.

There is an edge case with scopes. The school-scoped stores resolve `RespectSchoolDatabase` and `UidNumberMapper` from `s`. LocalStoresTest opens an account scope through `Session.open` and gets `LookupListStore` from it. That relies on the account scope linking to a school scope where these definitions live, and I should check that linkage. `ScreenComponentTest` builds `SchoolAppRepository(null)` directly, which is fine as long as it never calls into it.

Tests should pin the round trip through the container. `LocalStoresTest` opens an account for a school URL and stores two `PersonEntity` rows through the resolved `LookupListStore`. Storing should hand back the same list, and reading them back by uid number should return the rows with the same given names. `DirectorySourcesTest` should get `PersonStore` from the account scope and check that it is a `PersonDataSource` aimed at the server's URL. Saving persons and filtering by class and role should still behave as before.